The shared helper class and the link class carry a stray "2" suffix: Utils2 and Link2. No unsuffixed counterpart exists, so the names mislead readers into looking for one. Rename them to Utils and Link everywhere they are used, with behaviour unchanged.

In CallGraphNode, getSubNodes concatenates header and body through Utils2.concatLists. The wiring loop creates a Link2 between an Outlet and an Inlet for each bound variable that has a writer. Those are the only two references in this file. I'm renaming the classes themselves, Utils2 to Utils and Link2 to Link, constructor included. Every caller then has to switch to the new name. That covers ParentLinker, ClassNode, IterableNode, AssignmentNode, ArrayAccess, MethodInvocation, DominanceFrontiers, AbstractSymbolNumberer, TransformingFuture, TypeState, SourceParser, IrCompiler's weakContext assignment, and the Consumer<Link2> casts in TypeSetVisitor and AbstractNode. Inlet's field type and its Javadoc change too.

I'm not adding deprecated aliases. A leftover Utils2 or Link2 would keep the confusing name around, and any remaining caller is better caught by the compiler. This is purely a rename, so behaviour stays identical. That includes Link's rule that an inlet holds only one link and the shared extras set. The existing tests, such as FuturesTest and DotTest, only need updated references. If they compile and pass, that confirms nothing else moved. I still need to grep for reflective or string-based uses of the old names.